Several classes have moved out of the old `phone.rest.zmsoft` packages into `phone.rest.elnolin` packages. These include `ToastUtil`, `PageNavHelper`, `HelpVO` and `PermissionSettingUtil`. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again, with no change in behaviour.

This activity imports `ToastUtil` and `PageNavHelper` from `phone.rest.zmsoft.base...`, and `HelpVO` and `PermissionSettingUtil` from `phone.rest.zmsoft.template...`. Those classes now live under the matching `phone.rest.elnolin` paths, and the old imports probably no longer resolve. Other activities get the same import swap for these classes, so this is a project-wide move and not a rename local to this file. Only the types that actually moved get new imports. `SocialShareFragment`, `NavigationBar`, `TDFRouter`, `BuildConfigUtil`, `AbstractTemplateMainActivity`, `IBaseView`, `TemplateConstants` and the module's `R` stay where they are, so I leave their imports alone.

I'm not adding aliases or re-export shims in the old packages. That would keep two copies alive and hide incomplete migrations. Since only imports change, no call sites or behaviour should change. The check is that the module compiles, plus a quick run-through of the toast, page navigation, help and permission-settings paths in this screen, to confirm the moved classes kept their signatures.